The custom GPU image view names its touch callback setter and field after "move", but the listener only reports finger down and finger up. It never reports movement. The misleading name confuses anyone wiring up the compare-button show/hide logic in the editing screens. Rename the setter to setOnTouchActionListener so the API reads like what it does, and update every screen that uses it.

The view holds an OnTouchActionListener in a field called moveListener, and it is set through setOnMoveListener. In the touch handler, ACTION_DOWN calls onTouchDown and ACTION_UP calls onTouchUp, each behind a null check. ACTION_MOVE never uses this listener. Movement goes through the separate OnFingerMoveListener in fingerMoveListener. So "move" wrongly suggests this listener sees drag events, and it sits right next to a listener that really does. I'll rename the field to touchActionListener and the setter to setOnTouchActionListener so both match the interface name. Dispatch, the null checks and the interface stay as they are.

Renaming the setter breaks its callers, so each one needs updating: GPUMosaicActivity, EyePouchActivity, TeethWhitenActivity, ShapingActivity and AcneActivity all pass an anonymous OnTouchActionListener. I could keep a deprecated setOnMoveListener alias instead. That seems unnecessary, because this is an app-internal view and the compiler will flag any caller I miss. A project-wide search for setOnMoveListener should still confirm nothing else references it. This is behaviour-neutral, so there is little to test. A successful build, plus a quick check that the compare button still hides or shows on touch down and up in those screens, is enough.